The delete handler for a scheduled equipment timing entry stores the entry's id in a temporary local named `dpStr`. It is an int, but the name suggests a string. It misleads readers and adds noise. The request should take the id straight from the bean, with no change in behaviour.

In the delete path, once the checks pass and `showLoadingDialog()` runs, the code reads `bean.getId()` into an int local called `dpStr`. It then passes that local to `DeleteEquipmentTimedApi().setArguments(...)`. The local is used nowhere else. Its name implies a string, and that invites a wrong reading of what `setArguments` expects. It is probably left over from an earlier version that built a string argument.

I'll inline `bean.getId()` into the `setArguments` call and drop the local. I'm not renaming the variable, because a one-use temporary adds nothing here. The value and its type stay the same, and the order of calls stays the same: the loading dialog still shows before the request, and `onSucceed` still calls `getList()`. No other code needs to change. A test only needs to confirm that deleting an entry still sends that entry's id and refreshes the list.